In the Intro activity, the helper that checks whether the intro has already been shown has an unclear, misspelled name. The shared-preferences access also passes a bare 0 as the mode, which hides what it means. I want both to read plainly so the first-launch logic is easy to follow and maintain. Behaviour must stay exactly the same.

In onCreate, Intro calls isrestorePrefe() and, if it returns true, starts Splash and finishes. That method reads the "isIntroOpened" boolean, with a default of false, from the "introPref" preferences, stores it in isOpenBefore, and returns it. The name doesn't describe this question, so I'll rename it isIntroOpenedBefore and update the single call site in onCreate. Both this method and savePrefData open "introPref" with the literal 0. I'll replace that with Context.MODE_PRIVATE, which is the named constant for that same value, so nothing changes at runtime. Context probably needs an import here, and I still need to check whether one already exists.

I'm deliberately not merging the two preference lookups into a shared helper and not touching the isOpenBefore field. This is a readability pass only. The file name, the key, and the default value stay as they are, so users who have already seen the intro will still skip it. A test can set "isIntroOpened" to true and confirm that Intro goes straight to Splash. With the flag missing, the intro should show.